Right now, opening the offerwall kills any offer-list or offer-status request already in progress. If an app asks for the offer list and then shows the reward wall, the list never comes back, and later status requests fail too. Showing the offerwall should leave those data requests working, so apps can fetch offers and show the wall at the same time.

Right now showOfferwall checks adProxy. If it is non-null, it calls clear() and then puts a new BDAdProxy of the Offerwall type into that same field. The comment says createDefaultAdProxy uses the ETC type, unlike this Offerwall-type proxy, and that ETC proxy is probably the one serving requestOfferList and requestOfferStatus. So opening the wall tears down the data proxy and takes its place. Any pending list callback is lost, and later status calls go through the wrong proxy. The cause is two jobs sharing one field.

I'll give the offerwall its own adwallProxy field. Before starting a new one, showOfferwall will stop only the previous wall proxy. clear() has to stop and null adwallProxy too, so a full teardown still releases it. I need to check that clear()'s early return on a null adProxy doesn't skip the wall cleanup, which is why the wall cleanup runs first. The test should request the list, show the wall, and then expect "list" and then "status" callbacks.